The test for CadresDepartHandleService builds its own coordination message, a Base64-serialized map holding the recordId, and the example class builds the same message separately. The two copies can drift apart. The test should feed the service exactly the message format the example uses, built in one place.

Right now the test's consume helper fills a HashMap with "recordId", serializes it to Base64 with SerializationUtils, and sets it as "msgcontent" on a fresh DynamicObject before calling consumeMsg. CadmExample does the same inside its private consume, but hardcodes RECORD_ID. If the message shape ever changes, one side will quietly fall behind. The simplest fix is to move the construction into a public static helper in CadmExample that takes the recordId as a parameter. The example's consume then calls it with RECORD_ID, and the test calls it with whatever id it needs. I'm not writing a separate test utility, because the test already imports CadmExample.

Once the test uses that helper, its DynamicObject and SerializationUtils imports are no longer needed. HashMap stays, since it still builds coordinationMap. The test's assertions stay the same. It should still show that consumeMsg puts its result into coordinationMap for a given record id.